On GroupNode, the field that accumulates the group's bounding box is named `children`. Readers take that to mean child nodes, and it misleads anyone reading Actor's sizing code or the mesh-bounds logic. Give it a name that says what it holds, with no change in behaviour.

GroupNode holds an AnimTrack it calls `children`. The track is reset in the constructor and released in dispose. The update path clears its changed mark, and when bounds drawing is on, the draw path renders it. MeshNode includes its transformed path into it during init, and again during render while `isChanged()` holds. Actor resets it when a group is selected but not scaled, and reads `getBounds()` from it to work out w, h and the centred x. Nothing in any of this treats it as a list of children. It is a bounds accumulator, and even the javadoc on spawn describes it as holding bounds.

I'm renaming the field to `bounds` rather than adding an accessor or a comment, because a comment would leave the misleading name at every use. The field is public, so every reference has to move with it: Actor, MeshNode and GroupNode. Anything else in the project that touches `group.children` still needs a search. This is a pure rename, so behaviour must stay identical. A test should check that an actor's computed w, h and x come out the same after spawn and after a reset.